The app module's data binding mapper points at the wrong generated classes. Inflating top_action_outline creates a binding class other than the one the module generates for that layout. The dependency list also returns mappers for core and feature modules rather than the data binding adapters library. Binding lookups should resolve to the module's actual generated classes and actual dependencies, so inflation does not fail or bind wrongly at runtime.

Right now DataBinderMapperImpl imports TopActionOutlineBinding and builds it for the LAYOUT_TOPACTIONOUTLINE case once the tag "layout/top_action_outline_0" matches. collectDependencies returns a fresh list that holds a CoreBindingMapper and a FeatureBindingMapper. For the outline layout the generated implementation is TopActionPinkBindingImpl. The name is unclear, but that is the class this layout maps to, so I construct it there and swap the import. The other cases already build *Impl classes such as TopActionIconBindingImpl and ActionButtonBindingImpl. I do not rename the layout constant or change the tag check. The IllegalArgumentException message stays as it is.

For dependencies, the module relies on the androidx baseAdapters mapper, not on core or feature mappers. So I add a single androidx.databinding.library.baseAdapters.DataBinderMapperImpl, written fully qualified to avoid clashing with this class's own name, and I drop the two imports. I leave the initial capacity of 2 alone. It no longer matches the entry count, so I update the doc comment and stop claiming that it does. A top-level androidx.databinding.DataBinderMapperImpl merges this mapper in, so the merged chain reaches baseAdapters through collectDependencies. Tests should check that inflating top_action_outline yields a TopActionPinkBindingImpl, that a bad tag still throws, and that collectDependencies returns exactly one baseAdapters mapper.